Across the protected-database beans, the code is full of casts that do nothing: the values already have the target type. Examples are `(double)reservedSpace` in the reserved-space calculation and casts on map lookups and getters. This clutter, and the compiler and IDE warnings it raises, should go away without changing any behaviour.

In the reserved-space helper of AbstractProtectedDatabaseOperation, each branch multiplies `(double)noOfDb` by `(double)reservedSpace`. It scales by 1024 for the "T" unit, divides by 1024 for "M", and uses the plain product otherwise. `reservedSpace` is probably already a double, so its cast is redundant. The cast on `noOfDb` is kept. It makes the multiplication happen in floating point no matter what `noOfDb`'s type is, and keeping it costs nothing. Once `(double)noOfDb` is the left operand, the result is a double either way, so removing the cast on `reservedSpace` cannot change the value, even in the "M" branch where integer division would otherwise be the worry.

The same cleanup runs through the subclasses and ProtectedDbBean. The edits there are the `Double` cast on a `Map<String, Double>` lookup, the `TargetList` casts on `Variable<TargetList>.getValue()` and `getTargetList`, the `String` cast on `getString`, the `List`, `ConfigData` and `double` casts on getters, and the `AmDbTargetSelectorTarget` casts where the element type already carries it. For each one I still need to confirm that the declared type really matches, so the code compiles without the cast. Casts on raw or unchecked values stay, such as `(Variable<TargetList>) configData.getVar(...)`. A test should pin down that the total returned for "T", "M" and the default unit is unchanged for a few counts and sizes.